In the pay activities, the field that holds the SwipeBackHelper is named `statusBar`, even though it controls swipe-back and its mask, not the status bar. The name misleads readers and subclasses into thinking they are toggling status-bar visibility. It should be named for what it does.

In WithdrawLimitFlowActivity, the private `statusBar` field holds a SwipeBackHelper. It is created in setup with a fully transparent mask ("#00000000"), and its only real job is in onChanged, which calls setSwipeEnabled behind a null check. Nothing about it touches the status bar, so the name is simply wrong. The same misnaming shows up in SingleFragmentActivity2, where it is private. It also shows up in SingleFragmentActivity, where the field is public and used directly by BindCardVerifyIDActivity, BindCardSupportedBankListActivity and BindCardFirstStepActivity. So I rename the field to `swipeBackHelper` everywhere together. That avoids one class using the new name while a sibling keeps the old one.

I considered a getter for the public field, but that would change the API surface. A straight rename keeps behaviour identical. The null guard in onChanged stays as it is, and so do the mask colour and when the helper is created. Because SingleFragmentActivity's field is public, I still need to search the project for any other `statusBar` references on its subclasses so the build doesn't break.

This is a pure rename, so the compile is the main check. A test, if one is added, should confirm that onChanged still enables and disables swiping.